On the cart screen, the "首页" (home) and "我的" (user centre) buttons do nothing when tapped. The cart's click handler only reacts to "go shopping". Tapping home or user centre should switch the main screen to the matching bottom tab, the way the tab bar itself does, so that leaving the cart works as users expect.

ToCartFragment's onClick switches on the view id. Today it handles mall_trolley_goshop by starting MallMainActivity. Clicks on mall_trolley_home and mall_trolley_user reach the default branch and are ignored. These buttons probably have onClick set to this fragment already, since they appear in the cart layout. If they don't, I need to add setOnClickListener for them.

I could start a new activity for each button, as goshop does. That would stack a second copy of the frame. What I want is for the cart, which lives inside the main frame's tabs, to change the current tab. So I look up the host activity's RadioGroup by R.id.radiogroup and check home_button or userCenter_button. That goes through the same listener a user tap on the tab would trigger, so fragment switching stays in one place. This assumes the fragment is only ever attached to the activity that holds that group. Otherwise the findViewById call returns null. That needs a look.

A test should tap each button and assert that the checked radio id and the visible fragment change.